The save handler for the switch edit screen shows its validation messages in an awkward way. It calls a static helper on IPCSettingSwitchEdit and hands the screen in as an argument. This covers three messages: a name longer than 32 characters, an empty name, and a schedule turned on with no weekday picked. The screen already owns its messages, so the listener should ask the screen to show the message itself. The text the user sees and when it appears must not change.

Right now SaveClickListener sends every validation failure through IPCSettingSwitchEdit.showMessage(settingSwitchEdit, text). That covers the over-32-character name, the empty name, and both branches where enableCheck is on but prevDayChecked is false. Each call builds the string from settingSwitchEdit.getResources() and passes the activity in as the first argument. That is the static-accessor pattern: the listener reaches into the class to act on an instance it already holds.

I'll switch each of the four call sites to settingSwitchEdit.showMessage(text). The string resources stay the same: dev_name_too_long, dev_name_cannot_be_null, and at_least_one_week_day, which appears twice. Branch order and conditions stay the same too, including length() > 32 and length() == 0. The side effects stay put: resetting the field on an empty name, setting the key, and starting DirectSaveThread. I'm not keeping the static wrapper as a shim. An instance method keeps the display logic on the screen, which is where the other listeners probably expect it.

Other work follows from this. IPCSettingSwitchEdit needs an instance showMessage(String) that a class in the same package can reach, and the old static variant has to go or delegate to it. Any other caller of the static form has to be found and updated, or the build breaks. A test should check three cases. A 33-character name shows the too-long message and a 32-character name does not. An empty name shows the empty-name message and restores the stored name. Enabling the schedule with no weekday shows the weekday message and starts no save thread.